When the privacy dialog on the welcome screen is dismissed with the back key, the dialog closes but the screen stays open with no way to continue. Backing out should leave the screen, just as declining the privacy terms does, so the user is never stuck.

The welcome activity builds privaDialog and gives its buttons click handlers. The one I can see calls privaDialog.dismiss() and then onFinish(). Nothing handles the dialog being cancelled. If the user presses back, or touches outside a cancelable dialog, it goes away and no handler runs. The user is left on the welcome screen with nothing to tap. I attach an OnCancelListener that calls WelcomActivity.this.finish(), which matches what declining is meant to do. I don't make the dialog non-cancelable, because that would trap the back key. I don't re-show the dialog on cancel either, because that would loop.

The buttons call dismiss(), not cancel(), so onCancel does not fire on those paths and their behaviour stays as it is. If the dialog is cancelable on outside touch, that touch also finishes the activity. That is probably fine, but I still need to check how privaDialog is configured. A test should show that pressing back while the dialog is open finishes the activity, and that tapping a button does not go through the cancel path.